The shop tests never check what happens when a player drops an item that is the only one in its slot while items in later slots are still worn. If the slot bookkeeping goes wrong there, a later worn item (for example a helmet after a sword) could be lost or looked up at the wrong place. We want a test that buys one worn item in each of two slots, drops the first, and confirms the second is still present and found where its slot says. The tests should also share one server.

Right now the only shop test calls GameDriver.startServer() inside its own body. A second test in ShopTest would need the server too, and starting it again per test is probably wrong or wasteful. So I move the start into a static @BeforeClass method and remove the call from goodsAreBoughtWhileTheBalanceLastsAndWornAtOnce. Its remaining steps keep working because the server is already up before any test runs.

The new test registers a separate player, "seller", so it does not share an account with "buyer". It goes into the shop the same way as the first test. Then, for slot 0 and then slot 1, it moves down to the slot, opens entry 4, and buys. After each buy it confirms any "finished" prompt with OK, backs out, and moves up again. The result should be a worn sword followed by a worn helmet. I keep a reference to the helmet at items index 1 before dropping anything. Then I open entry 4, press UP to reach the player's own swords, and press OK twice to drop the sword. What this scenario stresses is removing the only item of a slot that comes before another filled slot.

The test pins down two things. The items vector must shrink to exactly one element. The slotIds entry for slot 1, minus one, must still point at the same helmet object. That second check catches any index for the later slot that goes stale after the removal. I use equality on the same object rather than on field values, so a different item sitting at that index fails the test. I am not sure what the last argument of registered means, or exactly which screen each key press lands on. I reuse the patterns from the first test and should run both tests to confirm the navigation is right.